Several local names in the main activity say something other than what they hold, which misleads anyone reading or changing the code. A count of hours since the last level-up is called hoursLeftToLevel, and it needed a comment apologising for its own name. A counter of how often the activity starts is just num. The pet-wash rotation animation is called washPet, so it reads like an action. The neglect penalty is a bare f. I want these named for what they mean, with no change in behaviour, so the hint logic and stats code read correctly on their own.

The hint code in the main activity computes Hours.hoursBetween(dateLastLeveled, end) and stores it in hoursLeftToLevel. The value grows as time passes since the last level-up. It does not shrink toward a goal. The comment above it admits this with "Despite the name". The branches then choose dont_rush_1 below 12, dont_rush_2 from 12 to below 24, dont_rush_3 from 24 to below 48, and dont_rush_4 at 48 or more. The final else, dont_rush_5, is never reached, because a negative count, meaning a level-up date in the future, already falls under the first branch. The name hoursSinceLevelUp fits all of this, and once it is in place the apologetic clause can go. I keep the example of 30 hours giving the third hint and the note about the final else, because those still help.

The other names are weaker rather than wrong. The field num is set to 0 in setup and incremented once each time the start path runs, just before the pet check, so startCount says what it counts. The RotateAnimation field washPet is built with a 2500ms duration and started on imgSoap. Calling it washPetAnim matches the neighbouring levelButtonAnim and stops it reading like a method. In the neglect calculation, f holds the negated product of elapsed hours and the boyfriend's neglect points. I name it neglectLoss. Its uses further down in the stat loop probably have to follow, so I need to check the full method body and make sure every reference in that loop is updated.

I considered a different approach for the hint variable. I could have switched to Boyfriend.getHoursLeftToLevel() and computed a real "hours left". That would change which hint appears, and this work is meant to change nothing. Renaming is the honest fix. It also avoids a clash: a local called hoursLeftToLevel sits right next to a Boyfriend getter of the same name that means something else, and readers could mix them up.

Boyfriend has a similar problem that I fix at the same time. setHoursLeftToLevel takes a parameter named hoursLeftToLevel, but it stores seconds, since the getter divides by 60 twice. Renaming the parameter to secondsToLevel makes the getter's comment about the setter's naming unnecessary. A few small renames elsewhere fit the same goal. In SelectExBoyfriend, homeIntent actually starts GetBackActivity. In KissActivity, goodkiss is 0 for a good kiss and 1 otherwise, which is backwards for its name. In SelectBoyfriendActivity, romance holds the relationship level. The public method names stay as they are, so callers are untouched.

Every change is a rename of a field, a local or a parameter, and the fields are package-private on the activity. I should search the project for any other class that reads num or washPet through an instance before I rename them. If nothing does, the compiler will catch anything I miss inside the file. The foam runnable and the sound playback around the wash animation stay as they are.

A test should pin down the hint mapping at the boundaries: 11, 12, 23, 24, 47 and 48 hours since the level-up, plus a negative value, so that the behaviour is shown to be identical after the renames. A check that the wash animation still starts on imgSoap with its 2500ms duration, and that startCount goes up once per start, would cover the rest.